The editor tests for renaming and deleting packets only save and reopen once, at the very end. That checks a single path and never checks that an editor reopened from a saved file still renames and deletes correctly. I want each test to work in two rounds: act from one place (the server table, or the packet widget), save, reopen, check, then act from the other place on the reopened editor and check again after another save and reopen. The shell-waiting helper also needs to react only to shells of exactly the requested type, not to subclasses, so that these longer flows stay reliable.

Today renameFromWidgetAndTablesIsSaved renames packet 1 to "Sign In" through the widget menu, then selects row 1 of serverTable and renames it to "State", saves once, and reopens into a separate `again` editor to check both results. deleteAsksAndIsSaved answers NO and then YES on packet 3 through its widget menu, then deletes the second server row, saves once and reopens. In both tests every edit sits in one editor session, so a reopened editor is only read, never edited. A bug in how a loaded design rebuilds its packet map, tables or type links would slip through unnoticed.

I am going to restructure both tests so that a reopened editor gets edited too. In the rename test the table rename to "State" comes first. I save and reassign `editor = reopen(editor)`, then check that serverTable reads "Login Reply,State". Then, on that reopened editor, I do the widget rename to "Sign In" and check the widget text, the clientTable row and types(editor).get(0).inPacketName. After that I save, assert the editor is not dirty, reopen, and check clientTable and inPacketName again. The method name becomes renameFromTablesAndWidgetIsSaved to match the new order. I reuse one `editor` variable, not a separate `again`, because later steps have to act on the reopened instance.

The delete test gets the same shape. First I delete server row 1 with a YES answer, check that serverTable shows only "Login Reply", save, reopen, and expect packet keys [1, 2, 3]. Then, on the reopened editor, the existing NO/YES sequence on packet 3 runs, and clientTable has to read "Login Request". The expected messages list changes order. The server deletion now asks first, so it reads "Delete packet Status Reply ?", then "Delete packet Get Status ?" twice. This relies on `messages` collecting across the reopen, which the ordering itself will pin down. The last save and reopen must leave keys [1, 2].

With more reopen cycles in each test there are more shells around while the helper waits, so I also want to tighten the shell-waiting helper in Ui. Right now it accepts any visible new shell for which type.isInstance(s) is true. That means a shell of some subclass of the requested type also counts, and the step could run against the wrong window. I will compare with s.getClass() == type, so only an exact match fires. The visibility check and the before-set exclusion stay as they are. An edge case to look at: any caller that passes a supertype on purpose, hoping to catch a subclass shell, will stop matching. I probably need to check the callers of this helper to be sure each passes the concrete class it waits for.

I considered keeping the single-session tests and adding separate reopen tests. But putting both kinds of edit across a save boundary in one test covers the interaction more directly, and it keeps the fixture setup in one place.

What the tests should pin down: each edit survives save and reopen. Edits made on a reopened editor update the widget, the tables and the type's inPacketName. Confirmation prompts appear in the expected order with the expected text. The editor is clean after the final save in the rename test.